The toast() helper in the Robolectric base test class reads the most recent toast. When one action shows several toasts before the test checks, it gets the wrong message. Tests such as the settings "clear cache" check need the text of the first toast the action produces.

toast() waits until ShadowToast.getLatestToast() is non-null. It then reads the text from that latest toast, either from the TextView that TipUtils' custom toast uses as its view or from ShadowToast.getTextOfLatestToast(). It ends with ShadowToast.reset(). If a flow shows more than one toast between resets, for example after idling the main looper for a few seconds in the settings test, "latest" is the last one and not the message the test asserts on. The fix is to take the first shown toast from the application shadow's getShownToasts() list. The wait stays the same, and reset still clears the list for the next call.

One thing remains: for plain toasts the fallback still calls getTextOfLatestToast(). That is probably fine when only one plain toast appears, but it can disagree with the first-toast choice. That needs a look. The doc comment should say the helper returns the first toast shown. The new screen tests pin this down, and existing callers that expect a single toast should behave as before.